The clamped decrement of mZipCount in ModuleCoreImpl is written out by hand six times, once in each doOnCancel and doOnTerminate callback of the three streams that count toward mZipCount. Each copy is the same compare-and-set loop that lowers the count by one but never below zero. The copies make the callbacks hard to read, and any fix has to be repeated six times, with one missed copy easy to overlook. I want this logic in one place, used everywhere it is needed, with exactly the same behaviour as today.

Today each of the three streams decrements mZipCount in both doOnCancel and doOnTerminate. Each decrement reads the current value and tries compareAndSet to Math.max(value - 1, 0), retrying until it succeeds. The comment in the first stream explains the clamp: if both cancel and terminate fire, the count stays at 0 instead of going negative. It also explains the compare-and-set: a concurrent increment is not lost. The doOnTerminate callbacks then post a MdEvent.RefreshModuleEvent. In the third stream, the work goes on after that, with its comment about startup initialization continuing even when copying or unzipping failed.

The problem is only repetition. The loop is identical in all six places, with the same local name andDecrement. A plain getAndDecrement would give up the clamp at zero. updateAndGet with a lambda would be neat, but it depends on the Java level and desugaring this project targets, and the code uses anonymous Action classes rather than lambdas, so I won't assume either. A private helper on the class that keeps the same do/while compare-and-set loop changes nothing about behaviour and works on any runtime. I'll call it lowerZipCount and give it a short doc comment stating the clamp and why compare-and-set is used. That explanation then lives in one place, so I trim the duplicate line from the first stream's cancel comment but keep the note about both callbacks firing.

Edge cases stay as they are. Zero never goes negative. Two decrements racing each other, or a decrement racing an increment, are handled by the retry loop. The order inside doOnTerminate stays the same: decrement first, then post the event, then the startup continuation in the third stream. That order matters, because whatever waits on the busy check should see the lower count before the refresh arrives. The nearby method that reports whether any download or counted stream is still running reads mZipCount and needs no change.

A test should pin down the helper's contract. From 0 it stays 0. From n it becomes n - 1. Cancelling and then terminating a stream that incremented once leaves the count at 0. It would also help to run many concurrent increments and lowers and check that the final value equals increments minus effective lowers, never below zero. Tests for each stream can confirm that RefreshModuleEvent still posts once per terminate.